MyBindGameViewModel is out of step with the view-model base class and the game config model. It reads the game list under an old name and shows errors through outdated message helpers. It needs to compile and behave like the other view models, with game lists and error toasts working.

Today the game-list success handler reads `it.data?.games`, and the role-query handlers call `showMessage` and `defaultMessage()`. SelectGameViewModel reads the same config response as `it.data.game`, so the field is probably named `game` now. The base class exposes `showToast(String)` and `defaultErrorMessage()`. That method returns the last posted error text, or a general fallback when the text is null or empty. The old calls in this file probably no longer resolve.

I switch to `game` and route every message through `showToast`. The error path uses `defaultErrorMessage()`, the same shared helper the other view models now call, rather than a local string. The 11093 branch keeps its specific text, and every other fail code keeps the generic retry text. The game list still becomes null on missing data, fail or error. A test should check that success posts the `game` list, that code 11093 toasts the unsupported-game message while other codes toast the retry text, and that an error falls back to the default message.